The plan list adapter passes a bare 0 as the flags argument to HtmlCompat.fromHtml everywhere it turns HTML into styled text. It covers the price, the struck-out old price, the diamond count, the VIP duration and the combined info line. A reader has to know that 0 means legacy parsing mode. This kind of cleanup is already under way in sibling adapters, where raw color integers are being replaced with named colors. Make these calls state their parsing mode by name so the code is self-explanatory. Rendering of every plan card must stay exactly as it is.

In the plan adapter's bind logic, every piece of rich text goes through HtmlCompat.fromHtml with a literal 0 as the second argument. That covers the big bold new amount with its currency symbol and the small struck-through old amount, shown only when the old amount is not hidden. In the VIP branch it covers the diamond line with an optional bonus and the VIP duration string. In the regular branch it covers the diamond count with an optional struck-out old count, and the info text that is joined with a line break when both parts exist. The 0 works, but it is a magic number. Nobody reading the code can tell which parsing mode is in use without looking up the HtmlCompat flag values.

The need here is readability, not a defect. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for the value 0, so swapping the literal for the constant changes nothing at runtime. Legacy mode still separates block-level elements with blank lines and applies the same handling of big, small, b and strike tags. The br joining the VIP and bonus lines keeps behaving the same way. I am choosing the named constant over the other obvious route, FROM_HTML_MODE_COMPACT. Compact mode changes how block elements are separated and could subtly alter line spacing in tvVipInfo. This task is meant to keep output identical, so only the legacy constant fits.

I also considered pulling the repeated fromHtml call into a small helper. Doing that would add a new member to the adapter for what is purely a naming cleanup. It would also diverge from how the sibling DailyBonusAdapter is being tidied, where literal integers are swapped in place for Color.BLACK and Color.WHITE. Replacing the argument at each call site keeps the edit minimal and in the same spirit. No new import should be needed, because HtmlCompat is already referenced throughout the file. The Color.parseColor call for the VIP text color is already readable and stays as it is.

On edge cases, nothing depends on the flag except the parsing mode. An empty infoText still hides tvVipInfo before fromHtml is ever called. The integer division in the VIP duration, where 45 days shows as "1 Month", is untouched. The hiding rule for the old-amount row is untouched too. The strings fed to fromHtml are built exactly as before, including the diamond emoji escapes. Every call site in this file should use the constant, so that no stray 0 is left behind to confuse the next reader. Other adapters in the project may have the same literal, and they probably deserve the same treatment later. That still needs a look, and this task stays scoped to this file.

For testing, a check that pins behavior should render a VIP plan and a regular plan and compare the resulting Spanned text and spans before and after the edit. For the regular plan, include a non-zero old diamond count and both info parts, so the br path is exercised. The tvOldAmount visibility and tvVipInfo visibility should come out the same. Style spans such as StyleSpan, RelativeSizeSpan and StrikethroughSpan should appear at the same ranges.